The async `doInBackground` methods in our platform manager are noisy. Each one stores the `ApiManager.client.execute` result in a local variable only to return it on the next line. Most also wrap the stored `identityId` lookup in an explicit `(Long)` cast and pass the default as `0l`, where the lowercase `l` is easily misread as a one. The same pattern recurs across several sibling managers.

I want these bodies reduced to a single clear return with no behaviour change. Every call should still send the stored identity id, or zero when none is stored. This makes the code easier to read and review.

Each `doInBackground` in `PlatformManagerImpl` follows one template. It builds nothing new. It calls `ApiManager.client.execute` with the prepared request and, in most cases, the value of `SharedPreferenceUtils.getValue(GlobalContext.getInstance(), "identityId", 0l)` cast to `(Long)`. It assigns the result to a typed local named `response` and returns it. The verification-code calls (`veficationCodeCreateRequest`, `vefificationCodeCheckRequest`) pass no identity id. The attachment, test and picture-upload calls follow the same shape with no space after the comma. Nothing happens between the assignment and the return, so the local adds only visual weight.

The `(Long)` cast looks redundant. `ContactManagerImpl` and `MineManagerImpl` already pass `SharedPreferenceUtils.getValue(...)` straight into `execute` without a cast. That suggests `getValue` is probably generic and infers its return type from the default argument, so a `long` default already yields a `Long`. The `0l` literal is legal but reads badly next to digits, so I switch to `0L`, which `MineManagerImpl` already uses. I keep the identity-id lookup inline at each call rather than pulling it into a shared helper. A helper would be a bigger structural move than this cleanup warrants. Keeping it inline also preserves the existing property that the value is read on the worker thread for every request.

I also considered leaving the locals alone and only dropping the casts. However, the local is what makes each body two lines. Collapsing to `return ApiManager.client.execute(...)` is the form the sibling managers are moving to as well. `ChatManagerImpl` gets the same treatment, including replacing `(long)0` with `0L`. `ContactManagerImpl` only has its locals collapsed; its `0l` literals stay as they are. `BaseManagerImpl` is slightly different. There the result was held in a `XiniuResponse` and cast back to `Resp` on return. Typing the local as `Resp` directly removes that unchecked cast, assuming `execute` is generic over the request's response type. The direct assignments elsewhere suggest it is. The try/catch there, which turns any exception into a null response, stays as it is.

For edge cases, behaviour should be identical. When no `identityId` is stored, the default `0L` is still what goes out. If something other than a long were ever stored under that key, the old explicit cast would have failed there. Without the cast, the failure probably surfaces at the implicit conversion where the generic result meets `execute`'s parameter. That is effectively the same point, so I'm not changing the failure mode, only where the cast is spelled. None of the `PlatformManagerImpl` bodies catch exceptions, and I leave it that way.

The other call sites that still use `(Long)` casts or `0l` need a look. Anything else calling `SharedPreferenceUtils.getValue` with that key may want the same tidy-up for consistency, but correctness doesn't depend on it. I need to confirm that `execute`'s overload resolution still picks the identity-id variant once the argument type comes from inference rather than a cast. If the compiler accepts it without ambiguity, it does.

A test should pin down two things. First, each manager method still passes the stored identity id to the client, and passes `0L` when the preference is absent. Second, the response returned from `doInBackground` reaches `onPostExecute` unchanged. For `BaseManagerImpl`, a thrown exception must still produce a null response that `onPostExecute` reports as "操作失败". A clean compile with no new unchecked warnings is the other check.